Several tests open the deck screen through the same steps: the main menu, the Free trial button, then accepting the rewarded-video dialog. Each test copies that sequence. Collect it in one place in the shared test helpers so the trial entry path is written once.

In CoverAndBackTest, searchAddressAndGalleryImagesBecomeTheDecksLinks starts MainActivity, clicks ButtonFreeTrial, answers the dialog with BUTTON_POSITIVE and follows to CreateDeckActivity. CardsTest, TrialTest, CardPictureTest and DeckScreenTest repeat the same steps. Most of them then go on to build the same "Wild" deck with "Weight" and open its cards screen. Because the code is copied, any change to how the trial opens has to be made in every test.

I'm adding a helper to Jobs that takes a started MainActivity and returns the deck screen. It takes the activity as an argument because DeckScreenTest already has its own `main`. A second helper builds the Wild deck and returns the cards screen. This test names its deck "Ocean", so it only uses the first helper and keeps its own text entry. Imports that are no longer used may need removing in the other tests. The helpers do not change what the tests check, so the assertions stay the same and should still pass.